The search screens decide which list rows span the full two-column grid, and when to fetch the next page, by comparing raw numbers. Item view types are checked against 2, 3, 5 and 999, and the load-more state against 1, 2 and 3. The meaning of each number lives only in scattered comments, and those comments already differ from screen to screen. I want these checks to refer to the adapter's and the load-more wrapper's own named values, so the intent is readable and the code stays correct if those values ever change. Behaviour should not change.

In this VIP search fragment the span-size lookup gives the full row to item view types 2, 3, 5 and 999 and one column to everything else, so goods sit two per row. The scroll listener only requests the next page when loadState is neither 3 (nothing more to load) nor 1 (loading), and sets it to 1 before calling loadData with currentPage plus one. The isLoaded observer then sets the state to 3 or 2 depending on viewModel.noMoreData. All of this depends on numbers whose meaning is only in comments. It silently breaks if SearchAdapter or LoadMoreWrapper renumbers anything.

The fix is to use the names those classes should expose. I'll use SearchAdapter.VIEW_TYPE_NO_COUPONS, VIEW_TYPE_SIMILER_GOODS_TITLE and VIEW_TYPE_FAILED, plus LoadMoreWrapper.VIEW_TYPE_FOOTER for 999. For the states I'll use LoadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END. I still need to confirm that each name holds the value it replaces, 2 to VIEW_TYPE_NO_COUPONS and so on, or behaviour shifts. The odd spelling "SIMILER" should probably match whatever the adapter already uses rather than be renamed here. I keep the existing structure of each call site, so this fragment keeps its if-chain and the other fragments keep their when branches, which keeps the change mechanical. The comment that explains why noMoreData must be set before isLoaded turns true should now mention LOADING_END or LOADING_COMPLETE instead of 3 or 2. The inline comment listing the state numbers becomes unnecessary.

The same literals appear in the JD, PDD and DY search fragments and in SearchActivity, so they change together. The PDD fragment's explanatory comment still mentions state 3 and 1. That one should probably be reworded too, though its logic is fine. A test should pin the mapping. Footer and no-coupon/title/failed rows get spanCount and goods get 1. No load is triggered while in LOADING or LOADING_END, and a completed page moves the state to LOADING_END exactly when noMoreData is true.